Voice prompts for event codes the app has no built-in text for are dropped when the caller passes no content. This covers home and spot-check events. The back end already keeps a voice config per code. When neither the caller nor the app knows the text for a code, the prompt should use that config's text instead of being skipped. The usual tag and placeholder filling should still apply. Otherwise drivers miss prompts that operations set up on the server, and a new code needs an app release.

Today ComponentContract.create takes the caller's content, or falls back to TTSVoiceCode.of(code)'s text. It fills "{key}" from tags and "%s" from placeholders, and hands onCreated a VoiceEntity2 with the code's priority and interrupt flag. When content is empty and the code is unknown to TTSVoiceCode, the text ends up empty and onCreated gets null, so the voice is silently dropped. SoundRuleProvider already asks the back end's voice config by scene, but only through private fetch behind the arrive, trip and order helpers.

I'll make SoundRuleProvider's fetch public as fetchRule and keep the three helpers as wrappers. In create, only the case of empty content with a null voiceCode goes to the network, using the code itself as the scene. The other paths stay synchronous, so existing codes don't pay for a request. I'll pull the template filling and entity building into a helper that returns the entity or null. Then the sync and async paths share the same tag, placeholder and empty-text handling. For a fetched rule there is no voiceCode, so priority falls to 0f and isInterrupt to false. isReplaceable stays true. A null rule or a failed request gives empty content and therefore null, as before. The class comment should now say the text can come from the back end's config.

Tests should pin down four things. Caller content still wins. A known code still uses its own text without any fetch. An unknown code with no content uses the rule's content, with tags and placeholders applied and default priority. A null rule yields onCreated(null).